CollectionUtils has no way to collapse an Iterable into its distinct elements while keeping the order they first appear, as Kotlin's Iterable.toSet does. Callers porting Kotlin logic need that exact behaviour, so duplicates drop out without reordering results.

CollectionUtils extends BaseCollection and already holds static helpers that walk an Iterator and fall back to Language.EMPTY_LIST. There is nothing in it that dedupes an Iterable. Kotlin's toSet promises order of first appearance, and code translated from Kotlin probably depends on that ordering. A plain HashSet would lose it, and sorting would change the order outright. So I build a LinkedHashSet and add each item with an enhanced for loop. add ignores later duplicates and keeps the first position. The other helpers use raw types, so I keep raw Set and Iterable to match. That means LinkedHashSet and Set need importing.

Edge cases: an empty iterable gives an empty, mutable set, not a shared constant. Null elements are accepted, because LinkedHashSet allows one null. A null iterable throws. A test should pin down that duplicates collapse, that first-seen order survives for input like b, a, b, c, and that empty input gives an empty set.